The receipt details header binding only accepts its receipt when the variable id is the literal 70. That number can drift from the generated variable ids. The receipt screen also points its adapters at layouts that do not match these bindings. The header should accept the receipt by its named variable id, so the screen shows the receipt reliably.

Right now setVariable in ReceiptDetailsHeaderBindingImpl compares against the literal 70. If it matches, it casts the value to Receipt and stores it; any other id returns false. The lookup cell binding checks the same 70 for its transaction, so the number cannot be trusted to mean "receipt". Once the generated BR ids get renumbered, the fragment's BoundItemAdapter passes BR.receipt and the header quietly refuses it. I'll import the BR class and compare against BR.receipt. That keeps the fragment and the binding tied to one symbol. Looking the number up again would just break on the next renumbering.

The same literal-id check shows up in the fee cell, lookup cell and order history cell. Those get BR.fee, BR.item and BR.orderHistoryItem. In ReceiptDetailsFragment the header adapter moves to receipt_details_header and the fee list to receipt_fee_cell. The order tracker switches to order_history_item_cell. A test should show that setVariable(BR.receipt, receipt) returns true and stores the receipt, and that any other id returns false.